Excel exports write to a hard-coded Windows path, "c:\localstore\<name>-<timestamp>.xls". Off Windows, this turns into one odd file name in the working directory instead of a file in the local store folder. The same kind of Windows-only assumption shows up elsewhere, for example relying on the TEMP environment variable. Exports should land in the application's local store folder on any platform, so the export code and its tests act the same everywhere.

Right now both ExcelObjectBroker.export implementations, in the ceab and the compass packages, build the file name by prefixing "c:\\localstore\\" to the config file name and a minute timestamp. On Linux or macOS the backslashes are not separators, so the whole string becomes a single file name in the current directory. The existing IEPriceListBulkBOBrokerTest even works around this by searching "." for names that start with the literal Windows path. The local store location already belongs to LocalStoreBroker, so I'd rather reference LocalStoreBroker.FOLDER in both brokers than add another literal. That keeps one source of truth. I still need to check that FOLDER ends with a separator, because the brokers concatenate directly. In the news transformer, System.getenv("TEMP") is null off Windows, so I'll fall back to java.io.tmpdir through Objects.toString.

The test should assert that exactly one PriceList-*.xls lands inside the local store folder and contains the expected article number and Cyrillic name. The folder may not exist on a build machine, so the test creates it with mkdirs. It removes the folder afterwards only if the test created it, so it never deletes a real local store. Launching Excel still fails off Windows, and the test keeps tolerating that IOException.